Several tuning numbers in the shrine generator are written as bare literals in more than one place: the 12-block cap on terrace fill depth, the full curtain-wall height of 6, and the index 3 that marks which corner tower is collapsed. The collapsed-tower index in particular must agree between the tower placement loop and the garrison upper-level pass, or garrisons spawn on a ruined tower. I want each of these values defined once and used by name, so tuning them later cannot leave the copies out of step. Generated layouts must stay exactly the same.

Right now the terrace fill computes floorLimit as the larger of terraceY - 12 and cy + HALL_CEIL + 2. The curtain-wall column starts its height at 6, breaches lower it, and merlons are added only when the height is still at least 6. Both the corner-tower loop and garrisonUpperLevel walk the corners in the same sx/sz order and treat index == 3 as the collapsed +x,+z tower. The comment there already warns that both sites must change together. Nothing enforces that, so a tweak to one literal quietly splits the two places.

I'll introduce class-level constants TERRACE_MAX_FILL, WALL_HEIGHT and COLLAPSED_TOWER with the current values and use them at each site. I could restructure instead, for example by computing the collapsed corner once and passing it around, or by having garrisonUpperLevel ask the tower pass which index it skipped. But both loops already iterate identically, and a shared constant fixes the coupling with no change in behavior. The wall height matters most in the merlon check: if the starting height and the >= comparison drifted apart, every wall would lose its merlons, or breach-capped stubs would gain them.

Some derived values are still written out. The comment puts the inward slab at terraceY + 4, two below the top, so it follows from a wall height of 6. That slab placement should be checked and probably expressed relative to WALL_HEIGHT too. Otherwise raising the wall later leaves the slab behind. The explanatory comments that quote 12 and 6 should keep matching the constants. To test, I'd generate a plan from a fixed seed and terrain before and after the change and compare it block for block. Separately, I'd check that the +x,+z tower is the collapsed one and that garrisonUpperLevel places nothing on it.